The ReadVSD client sends a SOAPAction header that points at VSDService v6.0, while the request and response elements use the v5.2 namespace. A connector that dispatches on SOAPAction may reject or misroute the call. The advertised action should match the v5.2 service namespace.

Right now the readVSD method on VSDServicePortType declares its @WebMethod action as the v6.0 namespace followed by "#ReadVSD". The @WebResult and @WebParam already use the v5.2 namespace. The bare-style body therefore says v5.2 while the SOAPAction header says v6.0. The header is probably left over from a version bump, or was copied across wrongly. A server that routes on SOAPAction could fail to find the operation, even though the body is correct. The fix is to change the version in the action string to v5.2, so it reads the v5.2 namespace followed by "#ReadVSD". I keep the operationName and the parameter annotations as they are.

A test should capture the outgoing SOAPAction header. A CXF out-interceptor in the WRITE phase can read it from Message.PROTOCOL_HEADERS. The test asserts that the header equals the quoted VSDService.SERVICE namespace plus "#ReadVSD", which ties it to the service QName rather than a hard-coded literal.